The skull renderer for type 3 heads still picks its texture through SkinManager's default and per-UUID lookups, and it sets the player-skin GL profile through GlInterface. It needs to use the project's current skin-lookup and render-state entry points, so skulls keep showing the right skin and stay consistent with how other renderers set up GL state.

For skull type 3, SkullRenderer uses dragonHeadModel. It starts from SkinManager.getDefaultSkin(). If a profile exists, it tries the client's skin loader cache. When the cache has no usable texture, it falls back to SkinManager.getSkinForId on the profile's UUID. Later, for the same type, it calls GlInterface.setProfile(GlProfile.PLAYER_SKIN) before rendering the model. I want both lookups to go through DefaultSkin.getSkin, passing null when there is no profile and the UUID when there is one. Then the no-profile and unknown-UUID cases share one function, and the null case keeps meaning "the default skin". I'll confirm DefaultSkin handles a null argument that way. For the GL state, GlStateManager now has a setProfile that just calls profile.apply(), so I'll route through it like every other state call here.

The cached-texture branch and the bindTexture call stay as they are. A test should check three things. A skull without a profile binds the default skin. A profile with no cached texture binds the UUID-derived skin. The PLAYER_SKIN profile is still applied only when skullType is 3.